The genealogy museum distribution screen's view model still imports its data-binding helpers, JSON utility and event bus from the old core.lib.mvvm packages. Other view models have already moved to the shared com.norvolin.common library and the bindingcollectionadapter2 library. This screen needs to move too, so that it compiles against the same common module and the "Open_Merit_List" event reaches listeners on the bus the rest of the app uses. Its behaviour should stay the same: same item layout binding, same toast, same event, then finish.

Right now GenealogyMuseumDistributionVM binds each DistributionItem to R.layout.item_jpg_distribution_xps through BindingVariables.viewModel. It pulls ItemBinding and OnItemBind from core.lib.mvvm.adapter.binding.collection. When the submit response succeeds, it posts BusEvent("Open_Merit_List", "") on core.lib.mvvm's EventBus and then finishes. The sibling view models (OrderVM, FriendListVM, RevisionMainInterfalceVM) are being moved off their own scattered copies of these helpers at the same time. This class is still tied to a package family the rest of the app is leaving. The bus is the part that can go wrong quietly: if the screen posts on a different bus instance than the one the merit list subscribes to, the event is lost without any error.

The fix is to point the imports at the same targets the siblings use. ItemBinding and OnItemBind come from me.tatarka.bindingcollectionadapter2. BindingAction and BindingCommand come from com.norvolin.common.utils.binding.command, and JsonUtils from com.norvolin.common.utils.tool. BusEvent comes from com.norvolin.common.utils.performance.bus.event, next to the SingleLiveEvent this file already uses. The bus class becomes MessageBus, and BindingVariables becomes com.norvolin.common.BR. I keep the call shapes as they are: getDefault().post(...), itemBinding.set(BR.viewModel, layout), and the anonymous OnItemBind. I only switch packages so the behaviour does not change.

Some things still need checking. com.norvolin.common.BR has to generate a viewModel field, which means the item layout must declare a variable with that name. The onItemBind signature must match the tatarka interface. The Consumer import stays. Whatever listens for "Open_Merit_List" probably has to subscribe on MessageBus as well. A test should confirm that a successful response posts that exact event on MessageBus and finishes, that a failure only shows the toast, and that the list still inflates with the item view model bound.